When a gene key's conditions refer to a position in a different amplicon, the condition check looks the position up in the current amplicon's SNP data instead. It then uses the wrong data or crashes with a NullPointerException. Each condition should be evaluated against the SNP data of the amplicon it names, so gene-content calls are correct.

Right now the condition check reads the allele with map.get(ampliconPosition.getPosition()).get(cellLine), where map is the data parsed for the amplicon currently being processed. The condition's AmpliconPosition carries its own amplicon name, but that name is ignored. A condition pointing at another amplicon therefore reads this amplicon's positions. If the position is absent there, the lookup returns null and throws. I'll resolve the condition's data from amplicon_data_map, keyed by the amplicon name plus ".csv".

To make that lookup work, the referenced file has to be loaded first. Before iterating cell lines, I'll walk every condition group in key.getConditions(). For each condition I'll parse outputRoot/<amplicon>.csv with parseSnpFile, but only if the map lacks that name, so no file is parsed twice. There is still no guard for a position missing from the referenced amplicon, so that case still throws. A test should use a key whose condition names a second amplicon and check that the result follows that amplicon's alleles.